Three image-loading problems need fixing. Static (non-GIF) thumbnails are never shown when no GIF URL is passed. Saving an image can end with no feedback at all: the caller is not told and the user sees no message. The `displayNormal` overloads that take a corner radius do not reliably show rounded corners. Each case should behave as users expect.

In `displayAsThumbnail` the early return fires whenever `gifUrl` is null. That is right for GIFs, but a plain image call with `isGif` false and no GIF URL also bails out, so it displays nothing. I'll make the guard depend on `isGif` too. Static images then fall through to the normal `url` path, and a GIF with no URL still returns early.

In the save flow there is a success branch that notifies `fileSaveListener`, but when its condition fails nothing happens. I'll add an else branch that calls `fileSaveListener.onFail()` when a listener is set and otherwise shows the "图片保存失败" toast. This matches how the surrounding code reports failures, and the exception path stays as it is.

In both rounded `displayNormal` overloads, the `GlideRoundTransform` is applied before `fitCenter()`. In Glide, `fitCenter` probably replaces the earlier transform, so the corners are lost. Moving the transform after `fitCenter` keeps it. Tests should check that a non-GIF thumbnail with a null `gifUrl` loads, that a save failure calls `onFail` or shows the toast, and that rounded corners render.